Several parameter names in the quotation custom repository interface no longer describe what callers actually pass. For example, methods declare buyerId and supplierId where callers probably supply a quotation status and a sort key, and one method's supplierId sits in a different position from where the supplier really goes. Anyone reading the interface, or relying on IDE hints, is likely to pass arguments in the wrong slots, and because they are all Strings the compiler won't catch it. The interface's parameter names should match what each argument really means, with no change in behaviour.

The quotation repository interface declares many finder methods whose parameters are plain Strings. Going by what callers pass, their names seem to have drifted from their meaning. getQuotationForPartRFQId, getAllQuotationForPartRFQId, getAllQuotationForPartRFQIdList, getAllQuotationsForPartRFQIdList and the projection variant all name their second and third parameters buyerId and supplierId. Those slots probably receive a quotation status and a sort field. getQuotationForPartRFQIdWithoutListOfSomeSupplier has the same problem, and its list is a list of supplier ids, not "granted suppliers". getLastUpdatedQuotationBySupplierId is worse. It names its second parameter supplierId and its third correctedBy, but the supplier id probably belongs in the third slot and the status in the second. Its boolean reads as canSupplierOverride where it probably means "revised by raw-material change".

The root cause is that Java interface parameter names are documentation only. They are not part of the signature, so the implementing class can use its own names and nothing flags the mismatch. Every caller then sees misleading hints, and with adjacent String parameters a swapped argument still compiles. Before choosing each new name I still need to check it against the implementing class and a few real call sites.

I am fixing only the names. I am not introducing parameter objects, enums for status, or renamed methods. The neighbouring interfaces already hint at a "wrap the arguments" approach with their comments about adjacent Strings. That would touch every call site and change the compiled signatures. Renaming parameters leaves both source and binary compatibility intact, so implementations and callers need no edits. This is a clarity fix, and it should stay one. The same treatment goes to the other custom repo interfaces: part RFQ, purchase agreement common details, form page data and the rest. Any Javadoc there that mentions parameter names by name must be rewritten to match. In this file, the existing comments about field names as plain strings and about the primitive boolean on getLastUpdatedQuotationBySupplierId stay accurate after the rename.

There are a few smaller cases I need to check one by one. getListOfQuotationWherePriceBreakExists takes a supplier org id and a list of part RFQ ids, not a part RFQ id and a quotation list. getRevisedByRawMaterialRateChangeAgreement is keyed by a raw material id, not a quotation id. findLegacyQuotation takes a buyer id, not a part RFQ id. None of these change the type or the order of parameters. The risk is that I pick a name from a guess instead of from the query code. So for each method I should read the implementation's criteria to confirm which field each argument is matched against.

getLastUpdatedQuotationBySupplierId needs the most care. Its supplierId label moves from the second position to the third. Any caller written to the old names might have been passing arguments in the order those names suggested. I should grep its call sites and confirm they already pass the supplier in the third slot. If one does not, that is a separate bug, and I would rather surface it than paper over it with the rename.

No runtime behaviour changes, so there is nothing new to test behaviourally. The existing repository and service tests should still pass unchanged. What matters most is that the project compiles untouched, which confirms no signature changed. A spot check of getLastUpdatedQuotationBySupplierId's callers against the query's field mapping would pin down that the new names describe reality.